On the group-buy goods detail screen, coupon labels pile up. If a user opens the detail, taps through to the picture-and-text details and then comes back, the page reloads and shows each supported coupon label again next to the old one. The coupon row should show each of the goods' supported coupons exactly once, however many times the page reloads.

The detail activity fills the supportTickets container from the goods' getSupportCoupons() string. It splits that string on commas and adds one TextView per code: "1" and "5" get text, and any other code still adds an empty, padded label. Nothing clears the container before the loop. The page probably reloads its data when it comes back to the foreground, and each reload appends a fresh set of labels to the ones already there. That is where the duplicate "折扣券" comes from. Two TeamBuyingGoodDetailActivity classes build this row the same way, and both need the fix. The simplest fix is to call removeAllViews() on supportTickets right before the loop in each. An alternative is to only build the labels on the first load, but that would show stale coupons if the data changed. Rebuilding from scratch keeps the row matching the latest response. I'll update the explanatory comment to say the labels replace those of an earlier load.

The existing test already opens detail gb1 and taps through to WebViewActivity. I'll keep the ActivityController so I can finish the web view and drive the detail through pause, stop, restart, start and resume. After letting it run, the test should check that exactly one line on screen ends in "折扣券". Before the fix that count is probably two.